The splice template window starts its network requests (splice tags, grid templates, sorted poster templates) through a method called `w` on the returned request objects. Several dialogs and the text editor do the same. The name is unclear and probably not the library's subscription method. Every one of these requests should be started through the standard, readable subscribe call, so the code builds cleanly and each response still reaches its handler.

In `loadSpliceTags`, in the grid-template load and in the poster load, the value returned by `ApiManager` gets a `ResponseSubscriber` handed to `w`. It is unclear what `w` is. Most likely it is meant to be the ordinary subscription entry point of the reactive type these calls return, and the library type probably calls it `subscribe`. I will call `subscribe` directly and pass the same anonymous `ResponseSubscriber` instances. I am not adding a wrapper or a helper that keeps `w` alive, because the standard name needs no extra layer. The callbacks stay as they are: the null, `isSucceed()` and `getResultList()` checks in `onResponse`. The order of `gridLoading = true` and `posterLoading = true` before the request also stays the same.

The same pattern appears in `DesignSizeSelectionDialog`, `VipDialog`, `TextEditView`, `UnlockH5RightsDialog`, `DesignContentPreviewDialog` (both the collect and un-collect paths) and `VipInviteDialog` (including the nested invite-code request). They all have to switch together, or some call sites will be left on the old name. I still need to search the project for any remaining `.w(` calls on `ApiManager` results. A test should check that each load still delivers `onResponse` and that the loading flags still clear afterwards.